The home's ride-state logic borrows its "last ride state" storage from the ride feature. The home should own that storage instead, so it lives as long as the home does. The ride summary can also be absent, for example when there is no ongoing ride. Building the home's ride state, including after a payment result arrives, must then still work and must not crash or fail to compile.

`RideStateUseCase` imports `RideStateRepository` from `app.ride.repository` and reads `lastRideState?.rideState`, falling back to `NO_RIDE_SERVICE`. I want it to depend on a home-owned repository whose last state is a `RideStateResponse`. That model's `rideState` is an `Int`, so switching the import keeps the call site unchanged. The binding of the home implementation into the home's graph still needs a look, as does anything else that uses the ride-side repository. The manager now exposes the update signal as the `updateSignalObservable` property, so the merge has to read that rather than call a getter.

The harder part is nullability. `recreateAndGetRideSummary()` can probably return null. Yet `createHomeRideState` takes a non-null `RideSummaryEntity`, and the payment branch writes `summary.ridePaymentEntity = result` directly. I could bail out early when the summary is missing, but that would skip building and saving a state, and the shared latch depends on every merged state being saved. So I am making the parameter nullable and using a safe call for the payment assignment. Tests should check that a null summary yields a response with a null `rideSummary` and the expected fallback state. They should also check that the latch still returns the saved state for both the update-signal and payment sources.